The update/changes screen no longer builds against the current shared code. The point model and the database service have moved to Kotlin-style property names and collection types, so this screen's references to them no longer line up. It also uses deprecated calls. I want it to compile cleanly against the current APIs, with no warnings, and to behave exactly as before: same edge-to-edge handling on API 35+, same changes list, same favorite state in the point dialog.

Today, on VANILLA_ICE_CREAM and above, onCreate calls the static EdgeToEdge.enable(this). loadData stores the result of DBServiceClass.getChanges in a nullable ArrayList<ChangeClass>. The HTML builder ends the body with the deprecated appendln(). Before the point dialog opens, the favorite flag is written to punkt.favorite. The shared code has changed under it. DBServiceClass now returns MutableList from getContents and getClearContents, and getChanges probably does the same, so an ArrayList declaration would no longer match. Elsewhere the point model's flag is now reached as isFavorite, as SignsActivity's pt.isFavorite shows, so punkt.favorite is probably gone.

I'll keep every change to naming and typing, with no change in behaviour. The edge-to-edge call becomes the Kotlin extension enableEdgeToEdge(), still inside the same API 35 check, matching SignContentsActivity. The declared type widens to MutableList<ChangeClass>?. That is enough for the existing size check and sort, so I don't need a copy into an ArrayList. appendln() becomes appendLine(), which writes a line break in the same spot. punkt.isFavorite takes the isPointFavorite result. I still need to confirm that getChanges really returns MutableList and check for any other callers of the old names. For testing, the checks are that the changes list shows highest number first, that the dialog reflects the stored favorite state, and that insets on API 35+ are unchanged.